The API call class still posts its result callbacks to the main thread through the old thread utility class in the base thread package. That class is being replaced by a renamed helper, so this code must use the new name to keep compiling and to keep delivering results on the UI thread.

In ApiCall, notifyCallback checks that the callback is non-null and the call has not been cancelled. It then hands a lambda to ThreadUtils.runOnUiThread. That lambda turns a null response into ResultCode.UNKNOWN_ERROR and calls onResult with the code, the response and the dataFrom. The utility in com.peltatec.base.thread is being renamed to ThreadHelper, so the import and this call site have to follow it.

I keep the callback body exactly as it is and change only the import and the class name on the call. This assumes ThreadHelper.runOnUiThread has the same signature and still posts to the main looper. I still need to confirm that in the helper. Other callers of the old class elsewhere in the project probably need the same change. A test should check that onResult still arrives on the main thread, with UNKNOWN_ERROR when the response is null, and that nothing is delivered after the call is cancelled.